The crate list file is deleted as soon as it is read on load and only written again when the plugin is disabled, so a crash or kill loses every crate. Also, once all crates are deleted, reloading should give an empty list. The list must always survive on disk.

Right now, loading reads the crate names from the crates file into Main.crates and then calls crates.delete(). The only write-back happens on disable. If the server dies in between, nothing is on disk. The fix is to call saveCrates() straight after the delete so the file is rebuilt at once. Since saving may run before the plugin folder exists, I call crates.getParentFile().mkdirs() before createNewFile(). The other Main gets the same two changes.

There is a second problem inside the save loop. It only sets "Count" inside the loop, so an empty list writes no Count. If the configuration being saved still holds old values, a stale Count could probably bring deleted crates back after a reload. I'll set Count to Main.crates.size() after the loop so an empty list writes Count 0, and update the comment to match. The tests should check three things. First, after a reload the file exists with Count 2. Second, the load now also logs a saving message, which depends on what saveCrates prints, so that still needs a look. Third, after deleting every crate and restarting, Main.crates comes back empty.